The nine-patch frame widgets behind panels and rows exist under several names (a SpriteActor in the widget package, FrameActor, NinePatchActor). They should all use one nine-patch frame class so that frames behave and are built the same way.

In TroopSelectionPanel, createCloseButton builds closeButton as a SpriteActor from game.panelFrame, passing the four AbstractPanel.LAYOUT_Y_A insets, and then sizes it to 660 by 362. ClanMemberList has the same close-button code, and ClanMemberRow, ResourceCollectorWidget, NewbieTimerPanel, NewbieBaseScreen and BarracksProgressPanel build their frames the same way, the last two under other class names. I am moving every one of these onto TouchSprite. Its constructor already takes a region plus four insets, so each construction site needs only a type swap. The field type changes with it, and the setSize call stays as it is.

I would rather point each caller at the one class than add another wrapper. Some files also import a different SpriteActor from com.zenvonia.newbie.ui, so I need to check that the right one resolves here and that no simple-name clash appears. A test should confirm that the close button still renders as a 660×362 nine-patch with the LAYOUT_Y_A insets.